The project has to build with a toolchain that probably does not accept Java 8 lambdas, but several classes still use them. One is the HTTP client setup, where the interceptor attaches the stored token as the Authorization header. The code should compile without lambda support, and runtime behaviour must stay exactly the same, because authenticated requests and the shared utilities depend on it.

In NetWorks the OkHttpClient builder adds an interceptor written as a lambda. It reads "token" from SPUtils, which per the comment is already "<type> <access_token>". If the token is non-empty, it sets the Authorization header with header(), which replaces any existing value. It then proceeds with the request. The lambda is probably the only thing stopping this file from compiling at the target language level. Turning on Java 8 language features in the build config would be the other fix. I'm rewriting the code instead, probably because that config stays as it is. So I'll use an anonymous Interceptor with intercept(Chain) throws IOException, which means importing Interceptor, Response and IOException.

The same rewrite is needed wherever else lambdas appear. ToastUtil posts a Runnable to the main Handler. ThreadUtil's cached pool needs an explicit ThreadFactory that keeps the "ThreadUtil" name and the daemon flag. GridImageAdapter has its click listeners. This interceptor captures nothing, but an anonymous class under an older language level may need captured locals such as msg or holder declared final, so that still needs a look. A test should pin down three things: a stored token appears unchanged as the Authorization header, an empty token leaves the request untouched, and the request is still forwarded.